ExportFile refers to the bar-data enum through the binary-style name Enums$BarData, both in its import and in getBarData/setBarData. That is not the normal Java way to refer to a nested type. It should be written with the standard nested-type name, matching the other settings classes being cleaned up in the same way.

ExportFile stores the bar-data choice under the "barData" key through the generic get/set of Settings. Today it imports Enums$BarData from the sdk common package and casts to that name. The $ form is the binary name of a nested class. Java source is expected to use the dotted form, so I import the enclosing Enums class and write Enums.BarData in the getter's return type, its cast and the setter's parameter. The stored value and key do not change, so callers see the same enum constants.

I'm importing the outer Enums class rather than BarData directly. The reason is that other classes share the simple name Enums: ReplaySettings also pulls in the platform common Enums for ChartLink. Spelling out Enums.BarData keeps each use clear about which type it means. ChartSettings and DataSeriesImpl get the same edit. A test should check that setBarData followed by getBarData returns the same constant, and that the class compiles against the sdk Enums.